fn:replace only works today when all four arguments are literals: the simplifier folds that case to a constant, and any other call gets no translation at all. So an ordinary query such as replacing over a bound variable or a document value, with or without flags, cannot run. fn:replace should work over runtime values, with and without the flags argument, and give the same results as the folded case.

FNReplace is both a Simplifier and a Transformer. The simplifier folds the call to a literal when every argument is static. Both Transformer methods, translateArgs and translate, return null, so a non-static fn:replace never becomes an execution plan node. I leave translateArgs returning null so the arguments are translated the default way. In translate I add a Call node to the execution plan that targets RegExp's static replace, passing the translated arguments and the expected return type. I label the node with the owner's lexical value. The call is resolved by reflection, which seems more direct than a custom provider, since RegExp already holds the replace logic and its compile helpers.

For this to work, RegExp needs public static replace overloads taking a result XSString plus three or four XSString arguments. The three-argument form delegates with empty flags. The four-argument form compiles the pattern and flags, checks for a pattern that matches the empty string, and builds the replacement pattern. It reports errors to the DynamicContext's runtime, so dynamic errors surface properly. I still need to confirm that Call picks the overload by the argument count. A test should run replace over a for-bound variable with group references such as $2$1, and one over a document string with the "i" flag and $0. It should check the exact output and that no errors occur.